Several parameters and locals in the radar and weather UI code have cryptic names such as `i`, `l`, `p`, `_fragment`, `substring` and `setType`. These make the code hard to read. They should be renamed to descriptive ones without changing any behaviour.

In RadarMenuAdapter, `getItemViewType` takes a parameter named `i`. It ignores it and always returns 0, because every row shares one layout. The constructor takes the listener as `l` and assigns it to the `listener` field. Neither name says what the value is. The same problem appears nearby. RadarActivity calls the metric URL parameter `substring`. TextViewIos has a font loader called `setType`. FragmentHolder takes `_fragment`. ItemSelectListener documents its argument as "the int p".

I'll rename `i` to `position` and `l` to `listener`. Because the new constructor parameter shadows the field, the assignment has to become `this.listener = listener`. I'll rename the others the same way, and update the ItemSelectListener Javadoc so it matches the new parameter name. Interface parameter names don't affect implementers, and the private method rename only touches its three constructor call sites. Nothing else needs to change. Behaviour is identical, so existing tests only need to keep passing and compiling.